When a watched item has no picture in the catalogue, its price notification breaks: nothing is posted for that item, and the rest of the batch stops with it. Such items should still be notified, just without a large icon, and the other items should still be processed.

MyWorker posts the increase, drop and alert notices the same way. It hands finalItemimage1 to Picasso.get().load(...) as a String, then posts the notification from the Target callbacks. If the image fails to load, onBitmapFailed posts the notification without a large icon. When the catalogue entry has no largeImage, the image string is probably empty. Picasso's load(String) throws on an empty path before any Target callback runs. So that exception escapes the loop, and the notification and the later items are never handled.

I'd rather not add an empty-check branch to each of the three copies. Instead I'll pass Uri.parse(finalItemimage1) to load. An empty Uri is accepted, the request fails, and the existing onBitmapFailed path posts the notice without an icon. That needs the android.net.Uri import. Uri.parse throws on null, so I still need to check how finalItemimage1 is filled when largeImage is absent. A test should use two items, one with no image and one with an image. It should check that both notifications carry the right text, that the imageless one has a null large icon, and that both price histories gain today's entry.